When the action type list is refreshed, the drop-down on the click and long-click action editors can come up with a partial list, or none at all, instead of every action type. The refresh should always end with the whole new list offered, including after earlier typing. Tests should check that directly, without working around it.

Today ActionStateHandler and EditStateConsumer clear the adapter, call getFilter().filter("") and only then addAll the new items. ArrayAdapter's filter runs on a background thread and publishes whatever it saw. If it copies the list before the refill lands, it publishes an empty or stale set. Robolectric's slower main thread makes that happen in the tests. The tests hide it: pickActionType and the long-click test call filter("") a second time before waiting for a count of 8. That is the same step typing in the field would do, and a user should not need it.

I'll move filter("") to after addAll in both handlers, so the filter always works on the full list, and fix the comments to say so. I won't drop the filter call, because an earlier filter left by typed text would then still narrow the list. In both test files I'll take out the extra filter call and the ArrayAdapter imports. The tests should then only wait for the adapter count to reach 8, which proves the refresh alone offers the whole list.